The history list fragment still compiles against the old support library and the old app-level types. It uses the v4 FragmentManager, the root-package DeviceType, KMApplication and MainActivity, the static screen-type getter, and the BookmarkKind enum for link-open reporting. The rest of the browser is moving to AndroidX, relocated app classes and the statistics open-link type, so this fragment must follow. The goal is that it builds again and still reports history opens as HISTORY.

Today HistoryListFragment imports android.support.v4.app.FragmentManager. It picks the phone or tablet layout by comparing KMApplication.getScreenType() with DeviceType.PHONE. When a history item is opened, it calls loadUrl on the browser controller and passes BookmarkKind.HISTORY. The sibling fragments (bookmarks, the action bar menu, the main page base) are moving to androidx FragmentManager, app.di.DeviceType, ru.velralin.browser.app.KMApplication and MainActivity, and StatsOpenLinkType from SputnikStatsConst. The screen type is now read as the field KMApplication.instance.screenType, and it holds a DeviceType value. ActionBarMenuFragment already treats it as a DeviceType rather than an int. Once the old classes go away, this file stops compiling.

I'll make the same import swaps here and keep the PHONE comparison on the new field, so the layout choice itself doesn't change. The history open goes through StatsOpenLinkType.HISTORY, keeping the same category as before. I'm assuming loadUrl's last parameter now accepts StatsOpenLinkType, since BookmarksListFragment and ActionBarMenuFragment pass that type to their open calls, but I still need to check loadUrl's signature. There is no edge case beyond the phone/tablet branch, which keeps the same behaviour. A test should check that a phone inflates ui_history_list_fragment, that a non-phone device gets the tablet layout, and that opening an item passes HISTORY as the link type.